On the order detail screen, once a text order has been paused, the button switches to "开始订单" and the confirm dialog asks "开始文字订单？". Confirming it still pauses the order instead of restarting it, so a buyer who pauses an order cannot start it again from the same screen. Confirming should always carry out the action the dialog currently offers. Separately, the duration fields break when the order's price unit has no "/" or is missing. In that case the screen should show the bare durations instead of crashing.

Right now setOperateButton creates the ConfirmDialog only the first time it runs. The anonymous listener's onConfirm captures the canStart parameter from that first call. Later calls, for example after the detail reloads as paused, only change the title and message. So the dialog reads "start" while confirming still sends the first canStart value to presenter.updateOrderState. The text and the action drift apart as soon as the flags change.

I could rebuild the dialog on every call. That would discard the existing ConfirmDialog and its listener each time, and it breaks with the create-once pattern already in the code. The smaller fix is to store the current canStart in a field, operateCanStart, set at the top of setOperateButton, and have onConfirm read that field. Then the listener always sends the latest decision. The title, message and visibility logic stay as they are. When neither start nor pause applies, the field becomes false. The button is hidden in that case, so that value probably never reaches the presenter. I'll also update the method's doc comment so it says confirming follows the latest call.

The unit parsing does priceUnit.split("/")[1]. That throws ArrayIndexOutOfBoundsException when there is no "/" and NullPointerException when priceUnit is null. I'll guard both cases and fall back to an empty unit. "/分钟" still yields "分钟".

The instrumentation test should extend the pause scenario. After confirming the pause and seeing paused become "1", it should wait for the button to read "开始订单". Then it taps the button, confirms the "开始文字订单？" dialog, and checks that paused returns to "0". That pins down the stale-capture bug directly.